The launcher needs to fetch graphics-related properties from a server as well as the Metasys properties file. Today the only remote loader always parses the result into a Metasys properties subset, so other properties files can't be read raw. The download size check also fails on plain HTTP addresses because it assumes an HTTPS connection. Both HTTP and HTTPS servers should work for these downloads.

Right now getDownloadFileSize casts the result of url.openConnection() to HttpsURLConnection. For a plain http URL that cast throws, so sizing a download from a non-TLS server breaks. Everything it uses (setRequestMethod("HEAD"), getInputStream, getContentLength) is on HttpURLConnection, and HttpsURLConnection extends it. Widening the type to HttpURLConnection therefore covers both schemes and leaves HTTPS behaviour as it is. I will also build the HTTPS properties path through runtimeMode.getMetasysGraphicsPropertiesPath instead of getMetasysPropertiesPath, which probably needs a look in RuntimeMode to confirm it exists with the (base, "https") signature.

The current loadRemoteProperties does two jobs: it fetches the file and converts it into a MetasysPropertiesSubset, or an error subset carrying the failure cause. I rename it to loadRemoteMetasysProperties so the name says what it returns, and update EventMediator's caller. The plain name then becomes a thin wrapper that returns the raw result of getRemotePropertiesFile, either a Properties or whatever error object it produces. That suits a graphics loader that does its own interpretation. Any other caller of the old name will need checking, because it would now silently get raw Properties. Tests should cover sizing an http URL, the renamed method still returning a subset, and the plain loader returning Properties unchanged.